The hall of fame entry row no longer builds against the rest of the project. The image-loading helpers have moved to another package, the card layout's image views have been renamed, and the view event for tapping a recipe has been renamed. The row should build again and keep behaving as before: it shows the author avatar and recipe image, and a tap reports the recipe that was tapped.

Right now `HallOfFameEntryViewHolder` imports `withRecipeImage` and `withUserImage` from `imageloading`. It loads the author picture into `recipeAuthorImageView` with a call to `c(false)` from `sb`, whose name is unclear. It also sends `HallOfFameViewEvent.RecipeClicked` on a tap. Those references are now out of step with the project. I point the helper imports at `app.coil`, and I switch the image loads to `shapeableImage` for the avatar and `imageView` for the recipe picture, to match the renamed ids in `CardBinding`. The click now sends `RecipeItemClicked` with the same `item.recipe`.

For the unclear `c(false)` call I use Coil's own `allowHardware(false)` from `coil3.request`. I keep it as part of the avatar request, before `withUserImage()`. Hardware bitmaps are probably turned off because the shaped avatar view needs software bitmaps to draw, so I keep that behaviour and don't drop the call. The recipe image request still applies only `withRecipeImage()`. The title handling, the author name text and the per-bind click listener stay as they are.

I still need to check that the layout really uses those new ids, and that every handler of the old event name moves to `RecipeItemClicked`. A test should pin down two things. Binding an item loads the avatar with hardware bitmaps disabled and loads the recipe image into the other view. A click sends `RecipeItemClicked` carrying the bound item's recipe, even after the holder is recycled.